The KDC settings screen, like the NFC, MSR and KDC info screens beside it, refers to its reactive loading pipeline through short, unclear names such as `a_2`, `b_2` and single-letter operators. Nobody can tell what the loading chain does without looking up each symbol. The screen should use the standard RxJava and RxAndroid types and operator names, and load, show progress, report errors and clean up exactly as it does now. It should also keep setting its title through the same screen callback the other sync screens use, so the fragments stay consistent and easy to maintain.

Today `KdcSettingsFragment` keeps a container of subscriptions in a field typed `a_2` and builds the wireless-status load from `device.getWirelessStatus(attachedKeys)`. That chain is a run of one-letter calls, `.h(d.a.x.b.a_2.a())`, `.d(this::onLoadStart)`, `.c(this::onLoadError)` and `.k(this::setupPreferences)`. The comments beside the last three already say what they mean: on start, on error, on success. The result is added with `disposables.c(...)`, and in `onDestroy` the code checks `h()` before calling `e()`. The names carry no meaning, so the fix is to spell the same pipeline with `CompositeDisposable`, `Disposable`, `AndroidSchedulers.mainThread()`, `observeOn`, `doOnSubscribe`, `doOnEvent`, `subscribe`, `add`, `isDisposed` and `dispose`. The NFC, MSR and info fragments are getting the same treatment, so this file should read the same way they do.

I keep the structure as it is and don't restructure the load into an explicit observer object, as the NFC and MSR fragments do with `loadObserver`. This fragment already uses method references for its side effects, and matching the existing comment labels keeps the change easy to review. One point needs care. `doOnEvent` on a `Single` fires on success as well as on error, so `onLoadError` must take a value and a throwable and decide for itself what to do. I still need to check its signature and body. It probably dismisses the progress dialog in both cases. For the terminal call I pass `Throwable::printStackTrace` as the error consumer. A one-argument `subscribe` would send any failure to RxJava's global error handler. With the consumer, a failed load leaves the screen empty, as the comment above the load says, instead of ending up there.

The title is set in `onCreateView` through a field called `callback`. The sibling `KdcInfoFragment` holds a `ScreenCallback`, and this code now needs to reference `screenCallback`. I have to confirm that `BaseSyncFragment` actually exposes a field by that name, or rename it there. The null guard stays, so the title is set only when a callback exists. The disposable container must still be created before the load starts, because the `add` call depends on it.

A test should pin down four things. The loading dialog appears when the load is subscribed. `setupPreferences` runs only with a successful status. A failing `getWirelessStatus` leaves no preferences and does not crash. `onDestroy` disposes a load that is still running and leaves an already-disposed container alone.